The stockroom filter on the pick list status screen lists some stockrooms more than once. Each stockroom should be offered exactly once, in a stable order, and choosing one should still narrow the search to that stockroom's pick lists.

The cmbStockroom combo probably fills its stockroom entries from a source that yields one row per pick list, or per some joined record, rather than one per stockroom. A room with several lists then shows up several times. Besides looking wrong, duplicates make it unclear which entry the user picks. I want the combo to hold distinct StockRoom entries, deduplicated by code. Patching the display would leave the duplicates in the model, so the fix belongs in how the entries are built. The combo also holds non-StockRoom items, probably an "all" choice, and those must stay untouched.

The test walks the combo and collects only the StockRoom items. It asserts the codes are exactly GARM, LIN and REP in that order, which pins both uniqueness and ordering. It then selects the first LIN entry, sets txtDateFrom to four days ago and searches. Only list 11103 should come back, so filtering by the chosen stockroom still works once duplicates are gone.